The SystemBarsController calls setSystemBarsAppearance with bare integers, 16 for the light navigation bar and 8 for the light status bar. A reader cannot tell which appearance bit each number stands for without looking it up, and a wrong digit would go unnoticed. The calls should say which appearance they set or clear, so the code can be checked against the platform API by eye. Runtime behaviour should stay exactly the same.

In each branch, the controller first adjusts the decor view's legacy system UI visibility flags when a window is available. It then calls setSystemBarsAppearance on the insets controller `w`. The first argument is the value and the second is the mask. Those calls use 16 for the navigation bar and 8 for the status bar, with 0 as the value when clearing. The legacy flags are already referenced by name through SystemBarsApi23Impl and SystemBarsApi19Impl, so the raw numbers are the odd part out. I'll replace them with WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. Those platform constants are what setSystemBarsAppearance is documented against, and 16 and 8 are their values, so compiled behaviour shouldn't change.

I'll use the framework constants rather than adding private fields in this class. A private copy would just be another place to get a number wrong. I should confirm that WindowInsetsController is imported and that the type of `w` is really the platform WindowInsetsController. If the file doesn't import it yet, I'll add the import. The clearing calls keep 0 as the value and only gain the named mask, which matches the set calls. No test should change, but a check that setting and clearing light bars still passes the same value and mask pairs to a mocked controller would guard against swapping the two constants.